The Insights charts format their marker and axis values (calories, elevation, total activities, time spent, weight) through the shared locale, time and weight formatting helpers. Those helpers are no longer called the way these chart files call them, so the Insights code no longer matches them. The chart markers and labels should use the helpers' current form, and every value must read exactly as before. That means locale-aware whole numbers, short-style elapsed time that rounds up, and weights with one decimal place in the user's unit.

In getMarkerFormattedStringBasedOnChartDataType, the Calories, Elevation and TotalActivities branches pass the selected yAxis value, converted with toInt(), into a free formatForLocale(int, locale) call. TimeSpent calls RKDisplayUtils.formatElapsedTimeVerbose with named useLongStyle = false and roundUp = true. Weight calls Weight.toString with context first, then the unit, then named decimalPlaces = 1 and minFractionDigits = 1. These call shapes no longer fit the helpers. Probably formatForLocale is now an extension on Int, and Weight.toString now takes the unit, the two digit counts, and then the context last.

I'll move each call to the helpers' current form without changing any value. Integers become toInt().formatForLocale(locale). Weight becomes toString(weightUnit, 1, 1, context). For formatElapsedTimeVerbose I pass false and true by position. That drops the dependency on the parameter names, which may not be usable from Kotlin, possibly because the callee is declared in Java. I still need to confirm that the positional order really is long-style first and round-up second; otherwise short style and rounding would silently swap. The indexing through indexSelected.rem(yAxis.size) stays the same, and so does its behaviour when a chart's yAxis is empty.

getFormattedStringBasedOnChartDataType, which builds the axis labels, makes the same calls, including RunFeeling. It needs the same treatment so the two files agree. Tests should pin down the marker and label text for each branch: grouping separators for large calorie and activity counts in a non-English locale, the unit suffixes, short rounded-up time, and weight shown as "x.y" in kilograms or pounds.